The slides editor screen tests cover only part of the editor's behaviour today. Two areas have no coverage. The first is per-slide text styling: margin, line spacing, rotation, font size, bold, italic, alignment, case, font face, text style, colours, background CSS, colour, transparency, and the user-picked background image. The second is the screen-level flows: play-all, saving a PNG, generating a video and returning, switching tabs, and pressing back. I want tests that prove each of these controls writes the right value to the current slide's record and drives the preview page correctly, so regressions in this large screen get caught.

The existing tests in SlidesScreenTest exercise animation timing. The last of them checks the AnimateByAndDelayTime plan string for delay and duration values. The shared helpers are open(), page(activity, id), lastCall, slide(column), idle, clickItem and waitFor. With them, a test can drive controls on GenerationSlidesActivity and inspect both the recorded JavaScript calls on the preview WebView and the stored columns of the current slide. Nothing yet checks the styling panels or the top-level navigation, so I plan two new tests built on these same helpers rather than new scaffolding.

The first test walks through the styling controls on slide 2. The TextId2 target in the expected calls suggests the editor opens on that slide. The margin-up control appears to react to touch rather than click, so I dispatch a down and an up MotionEvent. After that I expect TextMargin_Top to be "-1" and a matching setTextMarginParm call. Line spacing and rotation respond to performClick. For font size I set the SeekBar progress to 24 and fire onStopTrackingTouch through the shadow listener, since setProgress alone probably doesn't persist anything. The font cards seem to be debounced, so I idle 800 ms before each click. I compare bold and align case-insensitively because I'm unsure how they are capitalised when stored.

The font-face picker is the hardest part. It inflates a separate WebView inside activity.loadingView. I extract its RecordingWebView shadow and call onPageFinished by hand so that appendFontStyle gets loaded. Then I reach setFontFamilyId through the registered JSInterface, which is the activity itself. The text-style page exposes a TextStyleBridge interface with ChangeTextStyleId, and I call that directly as well. This is more faithful than poking the database, because it follows the path the page uses. For colours and backgrounds, clickItem selects recycler positions, and position 3 should map to colour ID "4", so an index offset bug would show up. The colour picker reuses GenerationScreenTest.pickRed, and the expected result is "ffff6fff".

For the background image, I take the pick intent from getNextStartedActivityForResult and answer it with GenerationScreenTest.picture. I then feed the crop result back on request code 203. I assert HasBackgroundImage is "True" and that AspectRatioSlide in the "Settings" preferences becomes "9:16". That last check guards the side effect where cropping records the aspect ratio.

The second test compresses the animation timings in Animated_Text_Slide with a raw update so that play-all finishes quickly. It checks that createTextContainer is called for TextId1, then for TextId2 after waiting, and exactly twice in total, and that playingAll ends up false. The waits are tied to the timer logic, which still needs a look to be sure the sums cover the in, display and out phases. Saving a PNG needs the preview measured and laid out at a fixed size, otherwise the bitmap is empty. I assert that the file named after the slide has nonzero length in the public directory the activity writes to.

The generate step checks that VideoSlideGenerateActivity is launched and that returning with RESULT_OK reloads the preview. I detect the reload by comparing the last loadDataWithBaseURL reference with assertNotSame. Every tab must show its own panel, the hide button must collapse the slides panel, and back must finish the activity. I need imports for Activity, Intent, WebView and Shadow.